The guide's OK key no longer works now that the sync controller holds the guide's channel source instead of the old channel session. Pressing OK on a focused cell should still read that cell and its programme times from the guide. For a gap, or a row whose programmes are not loaded, it should tune to the channel in the feed the guide belongs to, and otherwise behave as before.

The OK branch of MultiplexedLambda casts its target to SyncController and always stamps lastInteractionMillis. It then reads syncController.session as a ChannelSession and calls resolveSelection(null, null), treating the result's source as a ChannelSource. If that source's programme is not scheduled, it clears pending work and posts a ChannelSelection built from session.scope and the programme's channelId. The session is now a ChannelSource, whose resolveSelection returns a SelectionResult holding a GuideCell and a TuneState, so the handler's types are stale. I could bend ChannelSource to look like the old session, but that would leak handler concerns into the source. Instead I keep the handler's flow exactly as it is and retype the locals: the session becomes a ChannelSource, the cell a GuideCell, and the scope comes from the source's own KeyedItem, probably its source field, which still needs a check. The unmatched-ordinal fallback also has to call WhenBranches.noMatch.

The edge cases stay the same. A null session, cell or tune state still consumes the key without acting. A focused channel missing from the rows yields a null cell. resolveSelection marks gaps and unloaded rows as unscheduled, so OK tunes to the channel. A test should check three things: OK on a gap posts one ChannelSelection with that channelId and the source's scope, an absent channel posts nothing, and the interaction time updates in both cases.